The invite-friend screen builds its view in a method with an unclear one-letter name and gets its context through another unclear call. These do not line up with the usual fragment lifecycle, so the screen may not be set up or reach its preferences. It should follow the standard lifecycle and context calls.

Today InviteFriendFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.invite_friend`, sets `SyvoLinFrame.currentPage` to "AppList", and loads default shared preferences from `c()`. It then looks up the earn, recharge and donate layouts. The names hide what is going on. The inflater-container-bundle signature is the standard view-creation callback, so I rename it to `onCreateView`, which is probably the only name the fragment machinery will call. `c()` is used as the context source, so I replace it with `getActivity()`. While the view is being created the fragment is attached, so `getActivity()` should not be null there.

DonateDetailsFragment, PageTwoFragment, DonationListFragment and GigDetailsFragment get the same renaming at the same time. BaseNavFragment still needs a look, to confirm that `@Override onCreateView` compiles against it. A test should check that the fragment inflates `invite_friend`, gets non-null preferences, and finds all three layouts.